`PictureCrop.cropAwait` can hang forever when no activity is visible. It suspends until the crop fragment reports a result, and that never comes if there is no activity to show the fragment. Callers should get a clear failure in that case so the coroutine doesn't stall.

Right now `cropAwait` wraps `doCrop` in `suspendCoroutine` and relies entirely on `CropCallback` resuming the continuation. If `loadServer(IActivityOwner::class.java).curVisibleActivity()` yields nothing, the crop UI probably can't be shown, so the callback never fires and the caller stays suspended indefinitely. I'll check the visible activity inside the `suspendCoroutine` block before calling `doCrop`. When the weak reference is null or empty, I resume with an `IllegalStateException` saying there is no visible activity. Otherwise I proceed as before. I'm not changing `doCrop` itself because it takes a callback and may have other callers whose handling of a missing activity still needs a look. The doc comment should say the function can throw.

The activity could disappear between my check and the fragment being attached, which this doesn't cover. Callers of `cropAwait` should probably be reviewed to handle the new exception. A test should stub `IActivityOwner` to return no activity and assert that `cropAwait` throws promptly rather than suspending. It should also check that with an activity present the callback still resumes normally.